The data-handling code that loads top users, questions and comments is cluttered with needless conversions. Values that are already integers get wrapped with Integer.valueOf or turned into strings and parsed back, and the levels list on the main menu screen is a raw ArrayList, so callers such as the question test have to cast each element. This makes the code hard to read and draws lint warnings. I want these redundant conversions and casts gone, with exactly the same behaviour: the same sort orders, the same filtering of already-answered questions, and the same stored IDs.

Today the top-users loader builds each ArrTopUsers with `Integer.valueOf(obj_JSON.getInt("likes"))`, then re-sorts after every add using comparators like `Integer.valueOf(rhs.likes).compareTo(lhs.likes)`. Since `compareTo` is called on these fields elsewhere, `likes`, `answers`, `rating`, `add_id`, `add_rating` and `add_id_coment` are probably boxed Integer fields already, so the outer `Integer.valueOf` only unboxes and reboxes the same value. The question filters are worse: `Integer.parseInt(question.get_Id().toString())` and `Integer.parseInt(ArrQuestId.get(i).toString())` turn an Integer into text and back to get the number they started with.

None of this is a bug in itself. It is noise that hides what each line does, and it makes lint flag the file. The ID lists `ArrQuestId` and `ArrUserQuestId` are filled with `Integer.valueOf(c.getInt(...))` and `Integer.valueOf(lastServerIdQuestion)`, where autoboxing already does the job. The ArrComments constructor call wraps each `parseInt` result in `Integer.valueOf` for the same non-reason.

My plan is to let autoboxing and unboxing work, and to call `compareTo` straight on the Integer fields. I am not converting the fields to primitive int and using `Integer.compare`. That would touch the model classes and every reader of them, which is more than this cleanup needs. Calling `rhs.likes.compareTo(lhs.likes)` keeps the descending order as it is: the right-hand object is still the receiver and the left-hand one the argument. I have to keep that orientation in every comparator, including the comment comparators marked as descending, and the ones in the Comments and TopUsers screens, which use the same pattern.

The main edge case is the ID match in the question filters. `search_id` stays a primitive int, so `search_id == ArrQuestId.get(i)` unboxes the list element and compares values. It does not compare references, which would break for IDs outside the small-integer cache. I must not change `search_id` to Integer. Null handling stays the same too. A null `get_Id()` or list entry threw before, from `toString` or from unboxing, and it still throws when it is unboxed now. The rank argument `i+1` and its comment about being assigned before the local sort stay as they are. I am only tidying, not changing behaviour.

Beyond this file, `productArrCAT` in MainActivity_new becomes `ArrayList<ArrUseID>`. That lets QuestionTest's `openLevel` drop its `(ArrUseID)` cast and call `getId()` directly. I still need to check that whatever fills `productArrCAT` only ever adds ArrUseID instances, or the generic type will fail to compile or hide a wrong element. The two other screens' comparators get the same treatment as the ones here.

For tests, the existing QuestionTest flow through `openLevel` should still find the level by ID. Beyond that, I want checks that top users sorted by likes and by answers come out in descending order, and that comments sorted by rating and by id do too. Each user should keep the server-order rank `i+1` even after sorting. Questions whose IDs are in `ArrQuestId` should be removed, and ones in `ArrUserQuestId` should be marked answered in personal mode. Some of these should use IDs above 127, so a reference comparison slipping in would be caught.